The payment repository can't be reached by the code that needs it. It is internal to its module. The session and view models hold a separate payment store that only carries a client, the order history, the order repository, the cache, the preferences and a lock. That store has no payment behaviour of its own. Nothing loads the saved payment anchor when the store starts, so an interrupted payment is only picked up once some payment call happens to trigger it. The session and view models should get the full payment repository through the store they already hold. The anchor should load on the store's background thread at start.

Today `PaymentOrderRepository` is an internal final Kotlin class. Its `prefs`, `anchorLoaded`, `anchor` and `lock` are ordinary Kotlin properties, so Java sees them only through getters. `PaymentIdemStore` is a Java class with its own public fields, including its own `lock`. That means two objects could guard the same "payment_idem" state with different monitors. The payment calls go through `RequestExecutor.execute(false) { ... }`.

I could keep `PaymentIdemStore` as a wrapper that forwards to a repository it owns. That needs a forwarding method for every payment entry point and still leaves two objects. I prefer to have `PaymentIdemStore` extend the repository. It then passes its five constructor arguments to super and exposes `getOrderRepository()` as `getOrderApi()`.

For that, the repository has to be public and open. `prefs`, `anchorLoaded`, `anchor` and `lock` need `@JvmField`, so the Java side, which probably still reads the old public fields, keeps working. The repository also implements `is4`, and its `e()` calls `loadAnchorOnce()`, so the store's start hook does the load on its background thread. I also switch the three calls in `scheduleCheck`, order creation and `payOrder` to `safeApiCall(false)`. I still need to confirm it returns the same kind of `Result`, so that `getOrElse` with `toPaymentError` and the `.map { orderApi.refreshOrders() }` chain behave as before.

The main edge case is `e()` running while a payment is already in progress, or running twice. `loadAnchorOnce` has to take `lock` and check `anchorLoaded`, so a second load never overwrites an anchor that a live attempt has just set. A change to `anchor` or `anchorLoaded` made on one thread must be seen on the others, and I should check that this holds. Callers that constructed `PaymentIdemStore` field by field probably need to move to the new constructor.

Tests should pin down these points. Calling `e()` twice loads the anchor once. `getOrderRepository()` returns the injected order repository. A failed create or pay call still returns `PaymentOutcome.Error` and releases the backoff key through the finally block. `scheduleCheck` refreshes orders only on success.